The SDK shows its user-facing messages through a helper named ToastUtil2. These include order and payment errors, login failures, config retry notices, duplicate-order warnings and setup prompts. Other parts of the codebase expect the project's ordinary toast helper, so there are two names for the same job, and it is unclear which one new code should use. Every toast in the connect SDK classes and the related fragments and helpers should go through the single standard toast utility. Users should see the same messages at the same moments as they do today.

In the TfzConnectSDK class, every user-visible message goes through ToastUtil2.showToast. This covers the aggregation order path when the pay response carries a message, the order request failure callbacks, the auto-login failure branch, and the init checks that warn when the application or developInfo is missing. It also covers the "/login" and order cases in the error handler, the config retry notice shown when getConfigApi is rescheduled with a 3000 ms delay, and the two "ordering, please do not repeat" guards in the pay entry point. GameConnectSDK, ScreenshotHelper, WxOfficialAccountFragment, BindPhoneFragment and RealNameFragment use the same ToastUtil2 calls for their own prompts.

The need is consolidation rather than a behavioural bug. Having ToastUtil2 alongside the plain ToastUtil name means two entry points for one concern, and the suffixed name suggests something provisional. I want a single helper, ToastUtil in com.game.mobile.utils, to be the one everyone calls. The simplest way to get there without touching any call logic is to swap the import and every call site to ToastUtil.showToast with the same arguments. I don't want to introduce a wrapper or keep ToastUtil2 as a forwarding alias. An alias would preserve exactly the ambiguity I'm trying to remove, and it would let new code keep drifting toward the old name.

Before I do this I need to confirm the overloads ToastUtil exposes. The calls use two shapes. In the init paths, the second argument is ResUtil.getStringId(...), which is presumably an int resource id and not a resolved string. Everywhere else it is a String, whether already resolved through getString or passed straight from a response. If ToastUtil only accepts a String, the init warnings will either fail to compile or show the wrong thing. So I need to check that both showToast(Context, int) and showToast(Context, String) exist with matching semantics. I should also check whether ToastUtil2 did anything special, such as posting to the main thread or cancelling the previous toast. Several calls come from network callbacks like onSuccess and onFailed, so threading behaviour matters. If ToastUtil differs there, I'd rather align it than change the callers.

The guards around the calls stay exactly as they are. That means the TextUtils.isEmpty checks on messages, the instanceof String check in onFailed, the null check on commonBean, and the setting of GamePlatform.GETORDER_STATU to GETORDER_END before the toast. The order of side effects in the login failure branch is also unchanged: it opens login, toasts, then stores next_auto_login as false. The unrelated imports in this file, including the GsonUtil import from a package whose name is unclear, I leave alone.

Beyond the files I'm editing here, other classes probably still reference ToastUtil2, so I need a project-wide search to catch them. Once nothing references it, I can decide whether ToastUtil2 itself goes away. If it is deleted, any remaining reference fails at compile time, which is a useful check. Resource keys such as tfz_str_ordering_please_do_not_repeat and game_str_fail_reconnection are untouched.

For verification, the build should succeed with no remaining ToastUtil2 references. A test or manual check should pin down the visible behaviour. An order failure with a non-empty message shows that message. An empty message shows nothing. A rapid double pay tap shows the "do not repeat" text and returns without requesting an order. The init warnings display the resolved prompt string and never a raw number.